The enterprise info entry screen no longer matches the base activity, the crop handler interface or the crop helper it relies on. Its title, lookup-failure and crop-parameter overrides use names the supertypes do not declare. Its picker and result calls do not fit the helper's entry points. So the screen does not build. Separately, when saved company info is loaded, the company type field should show the readable type name, but it does not. The screen needs to build again and show the stored type correctly, so users can review and edit their enterprise details.

Right now this activity overrides hideKeyboard() to return R.string.enterprise_info_input. It also overrides onFailed() in the owner-check task callback and getParams() for the crop handler. It builds picker intents through CropHelper.buildAlbumIntent and buildCameraIntent, and passes only requestCode, resultCode and data to CropHelper.handleResult. The supertypes now use different names. CropHandler declares getCropParams(), and CropHelper reads the handler's params through getCropParams(). The other screens override getTitleRes() to supply their title resource. So this file's overrides point at methods that no longer exist, and the build fails here before anything else matters.

The fix is to align names, not to reshape behaviour. The title hook becomes getTitleRes() and still returns the same string. The failure hook in the owner-check task becomes onFailure2(TaskResult.Status status), which calls super with the status and still clears checkedOwnerName and checkedOwnerIdCard. That reset matters: if a check fails, a later submit must not treat stale owner data as verified. The crop override becomes getCropParams() and still returns imageChooser. I will also update the comment above the picker setup so it names getCropParams, or it will mislead the next reader.

On the helper side, I'm switching to getPickIntent and openCamera with the same three arguments. I'm passing this as the first argument to handleResult for request codes 127 through 130. The crop helper also keeps a static cropHandler, and this screen still sets it, so passing the handler explicitly is redundant but harmless. It makes clear which callbacks receive the result. I considered dropping the static assignment, but the helper's other paths may still read it, so it stays. In the enterprise search success path, startEnterpriseCardType gets activity instead of context. activity is the reference the rest of the file already uses for dialogs and CropParams, so this matches.

The company type line has a real display bug. companyInfo.companyType is probably stored as the enum ordinal in string form. The current code feeds it to getOrdinalByDisplayText, which maps in the wrong direction and yields an ordinal rather than a label. I will index OpenCardInfo.CompanyType.values() with Integer.parseInt of the stored value and show its displayText. An empty value shows an empty string instead of throwing. I still need to confirm the server only sends valid ordinal strings here. A non-numeric or out-of-range value would fail at this point.

Other implementers move the same way. Two of the bill picture upload screens rename launchForResult to startActivityForResult2 alongside getCropParams, and CropHelper's default handler follows suit. I should check whether this activity implements that launch hook under its old name too, since CropHandler may require it. Several screens also rename a private getParams() to getParams2(). That only matters where a private helper clashes with the interface method, which does not seem to be the case in this file.

For tests, I would pin down a few things. Loading saved info with companyType "0" should show the first type's display text, and an empty companyType should show nothing. A failed owner check should leave both checked fields empty. Each of request codes 127 to 130 should reach the crop handler's callbacks with imageChooser as the params. The toolbar title should still read the enterprise info input string.